ParsingActivity has no way to start the local link parse as a coroutine. It launches a suspend block built from the activity plus the launch's continuation, but ParsingLocalCoroutine only holds the activity and cannot be launched. The parse screen should run that lookup when launched, so the pending link actually gets handled.

Right now ParsingLocalCoroutine is a plain class around the activity with an execute() routine. Per its doc comment, execute runs both lookups on the caller's dispatcher and moves only UI work to Main. ParsingActivity probably launches it the way a suspend lambda is launched, building it with the activity and a Continuation. No constructor accepts that, and nothing exposes an invoke taking a CoroutineScope. I'll make the class itself a suspend (CoroutineScope) -> Unit and have invoke delegate to execute(). I'll add a secondary constructor that takes the continuation, which may be null, and ignores it. I prefer this to rewriting the call site as an inline lambda because the launch site stays as it is.

The scope argument goes unused. That is fine because execute already takes the launch's context as its dispatcher. Exceptions from execute propagate to the launching scope, as the doc comment's "Throws if…" implies. The same pattern is needed for the browser download path that ClickDispatcher launches, so browserDownload gets a matching wrapper. A test should pin down that launching the block on a scope runs execute exactly once, on that scope's dispatcher, and that a failure surfaces through the launch.